The player controllers report user actions such as replay, retry, play/pause and settings through a callback method named onControllerEvent. That callback is being consolidated under a single event method named onEvent. Every controller, including ShortVideoStateController's retry and replay buttons, has to call the new name so that these events still reach the player.

ShortVideoStateController registers three click listeners. The retry view sends event 10 with an empty Bundle. Both the qxk and young-mode replay views send event 11 and record the "short_video_click_count" tracking label. Each one first checks that mCallback is non-null and then calls onControllerEvent. Because the callback interface now exposes onEvent, that call has to be renamed. Otherwise this class probably stops compiling against the updated callback type.

I will rename only the method. The event codes, the empty bundles, the null check, the EventTracker call and the SensorsData click tracking all stay exactly as they are. I am not adding an adapter or a deprecated overload that forwards the old name, because every other controller is moving to onEvent as well, including Room, SeriesShort, the ShortVideo P variants, the top and bottom controllers and the Kotlin DanmakuLikeController. I still need to search the project for any remaining onControllerEvent callers or implementers. A test should click retry and each replay view and assert that onEvent receives 10 or 11 with a bundle. It should also assert that nothing is dispatched or sent to EventTracker when no callback is attached.